Page image filters (auto-crop, rotate, mirror, colour and pixel effects) cannot be handed to Glide today. They run as a separate step on a bitmap, so a page's filters stay outside Glide's load, and Glide's caches cannot tell one filter setting from another. I want every filter step to plug into Glide directly, so a page's whole list of steps can be given to Glide as one combined transformation. Each distinct setting must be cached on its own, so a page never shows a result made with other settings. A step that fails or does nothing should leave the image unchanged.

Right now ImageFilter is a plain class. Its public apply(context, pool, source) returns null for an empty source, and otherwise calls a protected transform(Bitmap). That defaults to crop at the auto-crop level, and apply returns null on any OutOfMemoryError or Exception. Subclasses such as RotateFilter, MirrorFilter and the effect filters override transform(Bitmap) and return null to mean "leave it". None of this is a Glide type, so the filters cannot go into a MultiTransformation and Glide cannot key its caches on them.

I'll make ImageFilter extend BitmapTransformation. Glide's abstract hook is also called transform, taking pool, bitmap and target size. Keeping our one-argument transform(Bitmap) next to it would give subclasses two overloads with the same name and very different contracts, which is easy to override wrongly. So I'm renaming the step to filter(Bitmap) and updating every subclass to match. Glide's transform delegates to apply with a null context. Glide expects a bitmap back, so a null result (a no-op, an error or an empty source) becomes the input bitmap.

Caching needs updateDiskCacheKey, equals and hashCode, all built on one cacheKey() string. The base key is the class name plus autoCrop and scope. That only separates variants if AutoCrop and FilterScope have stable, value-based toString output, which I still need to check. Subclasses with their own parameters (degrees, mirror flags, colour matrix, lookup table, kernel and factor, rank minimum) must override cacheKey. Otherwise two rotations, say, would count as equal. Tests should check three things. Transform returns the very input bitmap when filter yields null or throws. Filters with equal settings are equal and hash alike. Different settings give different keys and digest bytes.